The photo picker's album grid has no test for two behaviours users rely on. When a page already holds some photos, the grid should accept only as many new picks as there are free slots, refuse further checks with the max-selection toast, and show the right count. Opening the preview from the grid and tapping finish there should close both screens and return the chosen photos to the page after the existing ones. I want these behaviours covered so that a later change to the grid or the preview cannot quietly break them.

The existing tests in this class already drive the photo option from a page. They open the album grid with `TestApp.follow`, pass results back with `TestApp.returnResult`, and read what the JS callback received from `picked.calls`. The previous test checks that one existing remote URL and one newly checked file come back together, but it never reaches the selection limit and never goes through the preview. I need a scenario that fills most of the slots up front. Passing six `http://x/...` photos with type 2 leaves two free slots if the limit is eight, which is what I'm assuming here.

The setup creates three images in the Camera folder so that there is one more candidate than there are free slots. The grid loads its photos asynchronously, probably, so I wait until the `gv_photo` adapter reports a count of 3 before checking anything. Then I check a, b and c with the existing `check` helper. The third check should be refused. I'll assert this through `ShadowToast.getTextOfLatestToast()` containing `photo_max_select_toast` formatted with "2", rather than hard-coding the toast text, so a wording change in resources won't break the test. I also assert that `tv_count` reads "2". That confirms the refused check really left the selection at two and not just showed a toast.

For the preview path I click `tv_preview` and follow into `PhotoBrowseActivity`. A title of "1/2" shows that the preview pages through only the two chosen photos and not the whole album. Clicking `tv_finish` there and returning its result to the grid should make the grid finish on its own, so I assert `grid.isFinishing()` before returning the grid's result to the page. That catches the case where the preview's finish only closes the preview and leaves the user back on the grid.

For the final result I only pin positions 6 and 7 of the returned URIs, as `file://` plus the paths of a and b, in the order they were checked. The earlier test already covers how existing photos come first, so I leave the first six alone here. The change needs new imports for `TextView`, `PhotoBrowseActivity` and `ShadowToast`. No production code changes, but `getTitleBar().getTitle()` on the preview activity still needs a look to confirm it is reachable from the test.